Several adapters that open a detail screen cast the tapped list item to Serializable before putting it in the intent under "CommBean". They also keep imports and local variables they do not need, which the IDE flags as redundant. Clean these spots up so the warnings go away, while tapping a row opens the same screen with the same data.

In MineOrderAdapter the click handler writes the item at the holder's current adapter position with an explicit (Serializable) cast. The comment there warns that the cast throws if the bean is not Serializable. The cast is only redundant if OrderBean's static type already picks the putExtra(String, Serializable) overload, so OrderBean probably implements Serializable. I need to confirm that, and that entityList in BaseRcAdapter is typed with the bean and is not raw or Object. Otherwise dropping the cast will fail to compile. A bean that implements both Serializable and Parcelable would make the call ambiguous, so that needs a look too. Without the cast, java.io.Serializable is unused and its import can go. The comment line about the cast goes too, since the compiler now enforces what it warned about. onCreateViewHolder can return the new ViewHolder directly instead of going through a local.

The same cleanup applies to the sibling adapters and MainHomeHolder, which use the same "CommBean" pattern. There I should remove each Serializable import only where nothing else in the file still uses it. A clean build is the main check. A test should confirm that the detail activity still receives an equal bean under "CommBean" and still gets "type".